In the item-exchange (hua) list screen, paging breaks when the server returns records whose amount is "0". Those records are correctly hidden from the grid. But the screen decides whether more pages exist from the number of items it shows, not from the number of records the server sent. So a full page of 18 records that includes zero-amount entries looks like a short final page, and pull-up loading is switched off even though more data exists. The pull-to-refresh mode should follow the server's real record count. Zero-amount items should stay hidden.

Right now the XML response handler walks the reply. Each time it reaches the end of an electronicltemsRecordList element, it adds the record to data, but only if amount is not "0". After the callback, the branching on data.size() does several things. It compares the size against 18 and checks whether it is a multiple of 18. It compares it with ItemSize to tell a first load or new page from a repeat. From all that it picks Mode.BOTH or Mode.PULL_FROM_START, and it stores the size back into ItemSize.

The flaw is that data.size() counts visible items, not what the server paged. Suppose a page holds 18 records and two of them have amount "0". Then data.size() is 16, the "less than 18" branch runs, and the grid is locked to pull-down only. The user can never reach the next page. Totals after later pages get skewed the same way. A count that should be 36 can come out as 34, which is not a multiple of 18, so the mode flips to PULL_FROM_START too early. The ItemSize comparison that detects "no new data" also drifts, because a page made only of zero-amount records adds nothing to data even though the server did return something.

I'll keep a separate counter, recordCount, in the activity. It goes up once for every record element the server returns, whether or not the record is kept. It resets to zero in the same spot where data is re-created, that is, when iteg_shuaxin is 0 on a fresh load or refresh. When the list is being extended, both keep growing together. Every place that uses data.size() for paging or for ItemSize will use recordCount instead. The adapter still gets data, so zero-amount items stay hidden. One alternative is to ask the server to filter these records out, but that changes the page size the client expects. Another is to subtract a running count of skipped items, which is messier and easier to get out of sync. A plain counter placed next to the existing filter is the smallest correct fix.

A few edge cases need attention. The counter has to be incremented before the amount check, so that skipped records count too. It must not reset on append loads, or the multiple-of-18 test would only ever see the latest page. With recordCount, a page made entirely of zero-amount records now counts as new data, so ItemSize changes and notifyDataSetChanged runs on an unchanged list. That is harmless. The first-load branch still builds a new adapter from data, whose size may now be smaller than recordCount, and that is fine.

The katong and dianzi list activities have the same parse-and-page structure and the same bug. They need the identical counter, reset, and replacement in their branches so the three screens behave the same.

A test should feed an 18-record page with some zero-amount entries and check three things. The grid shows only the non-zero items, the mode is BOTH, and ItemSize is 18. It should also check that a follow-up page with fewer than 18 records moves the screen to PULL_FROM_START. A repeat fetch that returns nothing new should leave ItemSize unchanged and keep PULL_FROM_START.